The list-loading callback for the repeat panel, and the small listener classes around it, use parameter and local names like paramObject, paramList, paramThrowable and localAnimation. These names say only the type, not the meaning, so the code is harder to read and review than it needs to be. I want these names to say what the values are, such as the loaded articles or the load error, and the redundant locals tidied away. Loading, paging, failure handling and the loading animation must behave exactly as they do now.

Right now the callback casts the result in onSuccess and passes it to onResultLoaded. When owner.pageIndex is -1 and a resourceAdapter exists, it clears the adapter. Then it appends the list through owner.appendResources and increments pageIndex. onFailure passes the error to the superclass and appends null, so the retry prompt shows. The loading path disables actionButton, sets its loading text, and assigns the loading_anim animation to loadingIcon through a single-use local named localAnimation. The logic is fine. The names are the problem: paramList and paramThrowable hide the fact that the list holds articles and the throwable is the load error.

I'm renaming the parameters by role: owner in the constructor, result in onSuccess, articles in onResultLoaded, and error in onFailure. I'm also inlining the animation local into the setAnimation call, so the Animation import is no longer needed. I'm keeping the existing comments and control flow, and I'm not restructuring how pageIndex is tracked, so this stays a readability change only. The sibling listeners that take a RepeatPanelController get the same treatment for consistency. They use dialog and which for dialog click handlers, view for the action click handler, tabId for tab changes, and menu, view and menuInfo for context menus. Their bodies stay the same apart from names, dropped single-use locals and one dropped cast to View.

Nothing outside these classes should need to change, because only parameter and local names move. The constructors keep their signatures by type. A test should confirm that a load with pageIndex -1 clears the adapter, appends the articles and leaves pageIndex at 0, and that a later page increments pageIndex again. It should also check that a failure appends null and that the loading state still disables the button and attaches the animation.